The base class for screens with no ActionBar that show a wait dialog is named BaseActivity1. The name says nothing about what it provides, so contributors can't tell which base to pick. It should get a descriptive name, and every activity using it, including the logo-editing screen, should keep working.

Today EditLogoAct extends BaseActivity1, as do MessageActivity, LoginActivity, UpdateAccount, the password and mobile update screens, IntegralActivity, AuthorizationActivity, ChooseActivity, CommodityActivity, and probably others. The base class is an abstract AppCompatActivity subclass that implements DialogInterface.OnCancelListener and holds a WaitDialog. Its doc comment describes it as a no-ActionBar screen base with a wait dialog, but its name carries none of that. I'm renaming it to BaseWaitDialogActivity so the name matches the comment. This is a pure rename: the class body and the dialog handling stay as they are.

Because the class is public and referenced by name, every subclass needs its import and extends clause updated in the same change. Otherwise the build breaks. In EditLogoAct that is just the import and the class declaration. The generated AndroidAnnotations subclasses such as EditLogoAct_ should pick up the new parent on rebuild. I still need to search for any other references, for example casts, instanceof checks, or subclasses outside these packages. No behaviour changes, so the real check is that the project compiles and these screens still show and dismiss the wait dialog as before.